After a card is bound or changed and the user taps continue on the success page, the withdraw page reopens with the wrong title and amounts for the income type being withdrawn. It should come back showing the same withdrawal type the user started from.

For types 1 and 2, the continue button on WithdrawSuccessActivity calls setResult(-1), starts WithdrawActivity with only the "bindtype" extra set to bindString, and finishes. WithdrawActivity probably reads a separate "withdrawType" extra to pick its title and which balance to show. That extra is missing here, so the reopened page likely falls back to a default and shows the wrong title and figures. The fix is to pass bindString under "withdrawType" as well. This assumes bindString holds the same kind of value WithdrawActivity expects there, such as "1", which I still need to confirm. The other option is to teach WithdrawActivity to fall back to "bindtype". I am not doing that, because it would tie two extras that mean different things together in the activity itself.

BindCardActivity also needs to return RESULT_OK on success. The old withdraw page then closes, and only the copy reopened from the success page remains. A test should walk through openWithdraw with a type, bind a card, and tap continue. It should then check that the top WithdrawActivity has the expected title, for example "营业收入提现", and the matching amounts.